When GPS is enabled, the splash screen asks for permissions again each time it resumes. That includes the resume right after the user answers the permission dialog, so the request keeps reappearing. The request should be posted only once per activity instance so users are not prompted repeatedly.

In the resume path, when the GPS check passes, the else branch builds a new Handler, fills permissionList from R.array.permissions, and posts a PermissionRequester with a 5 * 1000 ms delay. Nothing records that this already happened. Showing the system permission dialog pauses the activity, and dismissing it resumes the activity, which probably runs this path again and schedules another request. Even the existing comment says each resume with GPS on posts another delayed request.

I'll add a boolean field on Splash, permissionsRequested, and turn the else into an else-if guarded by it. I set it before posting so a quick second resume cannot queue a duplicate. I prefer this to cancelling pending callbacks, because the Handler is a local that is recreated each time. The GPS-off dialog branch stays as it is. The flag lives on the instance and is not saved, so a recreated activity will ask again. That is probably acceptable, but whether it should persist through savedInstanceState still needs a look. A test should resume the activity several times with GPS on and check that only one PermissionRequester is scheduled.